In BatteryRecord, a couple of local names read poorly. The parameter of saveLastBattery repeats the preference key "last_battery" instead of describing the value it holds. A local in the charge-timing path is named "spendMin", which reads as a verb rather than an elapsed amount. Rename both for clarity, without any change in behaviour.

saveLastBattery takes an int called last_battery and writes it under the key "last_battery" through PreferenceStore.applyEdit. The parameter name just echoes the key and hides that the value is a battery level. I'll call it level, which matches how levels are named elsewhere in this class. The key string must stay exactly "last_battery", or previously saved values would no longer be read back. Since the parameter is local to the method, callers don't change.

In the charging branch, when level is a multiple of 10 and the level 10 above has a recorded time but isn't yet recorded, the code computes minutes from (time - pointTime) / (1000 * 60f) and passes that to recordChargeLevelTime. I'll rename spendMin to spentMin because it holds minutes already spent. This is a pure rename with no logic change, so no new test is needed. It's enough that the class compiles and existing behaviour holds.